The article detail screens have no presenter that covers everything they do. The current one only handles following an author and the author's article list, so loading the article itself, offline articles, favourites and the live-room online count all have to live elsewhere or are missing. Its follow and list callbacks also call view methods under names that no longer match what the screens implement. I want one presenter that every detail screen can build with its column, article id and paper or offline flags, attach itself to, and drop cleanly when it closes.

Today NewsDetailPresenter implements AuthPresenter with an empty initialize() and keeps two views. The first is a FollowCallback, driven by submitForm (checkAttention), uploadForm and queryForm. The second is a FocusDataCallback, driven by loadComments, loadCommentList and loadCommentPage. It holds no article ids and no context, and it cannot load the article. Its callbacks call showSubmitting, onSubmitResult, showUploading, onUploadResult, showQuerying, onQueryResult, onCommentsLoaded, onLoadStart and onListLoaded. The screens now expect onDataReady, onFlagChanged, onFollowRequestStart, onFollowResult, onUnfollowRequestStart, onUnfollowResult, onAuthorInfoLoaded, showLoadMore and onArticlesLoaded, so I rename every call site. The logic and the map and list shapes stay as they are.

The shared parts of a detail presenter go into BaseDetailPresenter. That class holds the ids, the NewsDetailView and CollectView, favourites, activity info, and the loadDetail-to-loadArticle hook. I make this presenter extend it instead of copying those parts. It keeps implementing AuthPresenter. I add a no-argument constructor so existing callers that only do follow and author lists still work. I also add the (context, columnId, newsId, isPdf) constructor, plus a longer one that also takes isVote and isOffline. isVote needs nothing different here, so I accept it and ignore it, which keeps the vote screen's construction uniform. isOffline is stored and passed to fetchArticle, so an article opened from the offline download uses its cached detail and the server is not asked.

A screen often plays several roles, so attachView(Object) checks each interface with instanceof and wires it. One screen can then register as detail view, collect view, follow callback and author list in a single call. setDetailView and setListView stay for callers that set them one at a time. The empty initialize() goes away, and detachView calls super and then clears detailView, listView and the new loadCallback. I still need to confirm that detachView is declared where the @Override expects it, and that AuthPresenter no longer requires initialize.

loadArticle calls fetchArticle with app.addressL, columnId, type (the article id in the base class) and isPdf. It null-checks view at every step, because the request can finish after the screen has gone. On start it shows progress and clears any error state. A blank body, or the literal "null", is handled as onError("文章已删除") so a deleted article shows the failure state and is not parsed. On success it saves the raw JSON as buildCacheKey(columnId, type) + "_articleJson.js" under "FounderReader/columnId", which is what the web template reads. It then parses a NewsDetailResponse and hands it to the view. On error it hides progress, reports the message and hides the content.

The live-room part uses a separate LoadCallback. loadLiveData sends addLiveUser's raw answer to onResult. loadOnlineCount goes through ResultBean, and its data can be either a bare number or an object with "count". I match digits first and otherwise read optInt("count"), with a catch so an odd payload is ignored rather than crashing. exitLive calls removeLiveUser with a null listener. I need to check that the model tolerates a null ApiListener there. Every live callback checks loadCallback for null.

Besides the view interfaces and the new base class, the callers that construct this presenter need updating to the new constructors and to attachView or detachView. Tests should cover these cases. A blank or "null" article body reports an error and never calls onDataLoaded. A successful load writes the cache file under the expected key and then delivers the parsed detail. isOffline reaches fetchArticle. loadOnlineCount handles both "5" and {"count":5}, and ignores an unsuccessful ResultBean. attachView wires each interface a screen implements. After detachView, the article and live callbacks do not touch the cleared views.